Several report screens call shared UI helpers by names the base host class does not offer: the overview, the partner screen, the request screen, the products view and others. Examples are a section title, a card, an empty-state message, footnotes, a key/value row, a plural label, a period label and the column and row arrangements. The screens also need the saved month option looked up safely when no months exist yet. These screens should build and render with the shared look the host already provides, and a month lookup on an empty list should yield nothing instead of failing.

BaseHost already holds the building blocks these screens need. ShowUppercaseTitle draws a section title with an optional subtitle. ShowAnimatedCard wraps content in a card, and ShowTitleText shows a single line of text. ShowTextLines lists footnote lines, and ShowKeyValueRow draws a labelled amount row. For text there are formatPeriod, formatOrdinal and formatNumber, and columnLayoutConfig and rowLayoutConfig hold the layout configs. The screens call them under other names, though. The products code wants BaseHost.plural, BaseHost.caption and BaseHost.showNotes. Other screens use sectionTitle, SectionHeader, Card, summaryCard, EmptyState, Disclaimer, partnerRow, LineItemRow and DEFAULT_ARRANGEMENT or ROW_ARRANGEMENT. None of these resolve today, so the callers cannot link.

I could rename every call site to the canonical names instead. That touches many screens, some of which are new and written against these names. It also leaves the naming inconsistent the next time a screen is added. A thin alias layer in BaseHost is cheaper and easier to review. Each alias only forwards its arguments, composer and changed flags to the existing function, unchanged. So behaviour, recomposition masks and the visual style stay exactly those of ShowUppercaseTitle, ShowAnimatedCard and the rest. The arrangement aliases are static finals that point at the same columnLayoutConfig and rowLayoutConfig objects. They are not copies, so identity checks elsewhere still hold. I will add short doc comments that say which screen uses which name, so the duplicates don't look accidental. showText is the confusing one: it is a section title, not plain text.

The month lookup needs its own thought. findLookupItem returns a generic Option. Its fallback rule is documented just above it: it prefers an option whose isEnabled() is false, searches from the end, and then falls back to the first option. I am not re-deriving that rule here. I am wrapping it in findOption, which returns a MonthOption for the saved key. For an empty list it returns null up front rather than letting findLookupItem run with nothing to pick from. A null list still throws, now at isEmpty rather than at getClass, so that contract is roughly unchanged. The cast to MonthOption assumes callers only pass month options. That holds for the month pickers, but it is worth a glance at each caller. I need to place findOption so that findLookupItem's existing doc comment stays attached to findLookupItem.

Some aliases differ from their targets in arity. The new ReportWidgets.sectionTitle passes a null subtitle and picks the default mask depending on whether the modifier is null. BaseHost's aliases keep the full signature, so callers there must still pass subtitle and both change ints. That is fine for the screens that already call them that way. The caption, emptyMessage and emptyState aliases all end up in ShowTitleText. So the products detailsSection's empty message looks the same as the other screens' empty states, which is what I want.

Beyond this class, the callers in ReportUtilsKt use these names with Formats.INSTANCE as the RomanianFormat, in summaryHeader and footer. The newer screen classes do the same. I should check that Formats.INSTANCE really is a RomanianFormat. I also need to confirm that no existing static in BaseHost already uses one of the new names, such as Card or footnote, with a clashing signature.

For tests, findOption should return null for an empty list, and return the option matching the saved key when it is present. When the key is absent, its result should equal findLookupItem's result cast to MonthOption. For the aliases, plural should give the same string as formatOrdinal for counts 1 and several. periodLabel and quantityLabel should match their targets in the same way. The arrangement constants should be the same instances as columnLayoutConfig and rowLayoutConfig. A rendering check of detailsSection with no items should show the caption text.